The tag helper and a couple of activities are full of casts that do nothing: a byte cast to byte, a byte widened to int just to mask it, a long cast to long, and int literals cast to float. They make the code harder to read and trip static-analysis warnings. Please clean them up without changing any behaviour.

In OpenPUFtag001, readMemory builds its command with nCurrentAddr cast to byte, but nCurrentAddr is already a byte. The write loop does the same with nCurrentAddr++. The check on rxBuffer[1] casts to int before masking with 0x07, yet Java promotes the byte to int for the & anyway, so the result is identical. Sign extension cannot matter because the mask keeps only the low three bits. All three casts can go and the bytes sent stay exactly the same. I am leaving the (byte)0x02, (byte)0xA2 and (byte)(0x07 | rxBuffer[1]) casts alone, because those narrow an int and are needed.

The same kind of noise appears elsewhere. ProofActivity casts System.currentTimeMillis() to long, which it already is. SnNoActivity passes (float) 14 and similar values to setTextSize, where an int literal widens implicitly. A test should confirm that the transceive payloads for read and write, including the address post-increment, stay byte-for-byte the same, and that the lock-bit write still happens only when the low three bits of rxBuffer[1] are not all set.